On the topic create screen, the save action does not reliably stay enabled once a name and type are filled in. If the options menu gets rebuilt afterwards, save can revert to disabled and the user cannot create the topic. Save should stay enabled whenever the form is valid.

The create test fills in a name, picks "Legend public topic" in the type picker, and waits until the save item becomes enabled. Then it saves. That only proves the item was enabled once. If the activity rebuilds its options menu, for example through invalidateOptionsMenu, the new m_done item probably starts from its default enabled state rather than from the form's validity. The fix probably belongs in the screen's menu preparation, so it reapplies the current validity instead of relying on a one-time toggle. That code still needs a look.

The test should pin the rebuild case directly. After save becomes enabled, I call screen.invalidateOptionsMenu(), idle the main looper through shadowOf, and assert that m_done on tbTopicCreate is still enabled before saving. The topic detail screen has the same pattern, so its test gets the same check after the edits.